The mock missions in ScreenMock are meant to be dated 24 December 2022, but they come out as 24 January 2023. Previews and screens built from this mock therefore show the wrong date. The sample missions should display Christmas Eve 2022.

ScreenMock builds one MissionEntity per status, and each gets its date from GregorianCalendar(2022, 12, 24). GregorianCalendar's month argument is zero-based, with January as 0 and December as 11. A value of 12 is not rejected: the lenient calendar rolls it forward into the next year, so every mock mission ends up dated January 2023 and not the intended December 2022. The fix is to pass 11. I could use Calendar.DECEMBER to make the month explicit, and that would guard against the same mistake. However, the neighbouring arguments are plain literals, so I'll keep the edit minimal.

Nothing else about the mock changes. The uid, email, statuses, blade orientations, camera and quality stay as they are. If a test or snapshot covers this mock, it should check that the mission date reads as year 2022, month December, day 24. Any snapshot that recorded the January 2023 date probably needs updating too.